Two methods in the participant hierarchy data access class give wrong results when more than one company is in play. The lookup by relation code details ORs its detail clauses without grouping them, so with "any match" semantics the company filter only binds the first clause, and hierarchies from other companies come back. The update by participantHierarchyId changes every row with that id in every company, not just the template's company. Both should be limited to the company being worked on, so tenants cannot see or overwrite each other's hierarchies.

The query builder starts with a fixed prefix ending in "where p.id.companyId = :pCompanyId". It then loops over relationCodesDetails. On the first pass it appends " and ", then one subquery clause per detail, joined by " and " when comparatorAll is true and " or " otherwise. The comment itself gives the result for three details and comparatorAll false: "and c0 or c1 or c2". Since AND binds tighter than OR, that parses as (companyId = x and c0) or c1 or c2. Any row matching c1 or c2 is returned whatever its company. With comparatorAll true the precedence problem does not come up, but the grouping should not depend on the comparator.

My fix is to open a parenthesis together with the first " and " and close it after the last clause. The loop already has an "if this isn't the last item" branch that picks the joiner, so I add an else branch there that appends ")". That keeps the open and close in step with the loop. I could wrap the string after the loop instead, but doing it inside keeps the builder in one place. One edge case: if relationCodesDetails is empty, nothing is appended, no "(" opens, and no ")" is needed. I need to update the comment so it shows "and (c0 or c1 or c2)".

The update method builds an HQL bulk update whose where clause uses only p.id.participantHierarchyId. The existing comment even says every row with that id is updated. The id is composite with companyId, so two companies can share a hierarchy id, and the update overwrites both. I add "and p.id.companyId = :pCompanyId" and bind it from template.getId().getCompanyId(). The method already throws a WorkflowException when participantHierarchyId is null, but a null companyId now makes the comparison match nothing, so the update quietly touches zero rows. I should check whether callers always set the company id, and whether a guard like the existing one is worth adding. The comment about the where clause needs rewriting too.

For tests, the query method needs fixtures with two companies sharing relation codes, and a call with comparatorAll false and several details. It should return only hierarchies from the requested company. A single-detail case should still produce valid HQL with balanced parentheses. For the update, two rows with the same participantHierarchyId in different companies should be created. After updating one, the other must be unchanged and the affected row count must be one.